The track-lookup code in VehicleEntry is hard to follow because the types and accessors it depends on have names that say nothing about what they are. The F1 2021 track enum and the KartKraft track enum go by generic names. For F1 2012, a track's lap length is read through a method called getLapTime, and its display name through getTrackName. The DR1 fallback entry is referenced under a name that doesn't match the hub's other per-feed constants. I want VehicleEntry to use the descriptive names the rest of the codebase is moving to, with identical runtime behaviour, so readers can trust what each call returns.

VehicleEntry has one constructor per game's track enum and a per-feed switch that resolves a track id into an entry. Several of those paths reach types whose names are opaque. The F1 2021 path constructs from Circuit2 and calls Circuit2.fromTrackId. The KartKraft path uses Track6.fromId. The DR1 case returns RaceTelemetryHub.australiaDr1Track for every id. The F1 2012 case builds its entry from getLapTime and getTrackName, and the comment there even says the length comes from getLapTime, which reads like a bug although it is the lap length. The hub now declares DR1_TRACK as a public static final VehicleEntry alongside the other per-feed constants, so this file has to follow those renames or it won't compile.

I'll do this as a pure rename inside this file, not with wrappers or aliases that keep the old names around. Keeping two names for the same thing is exactly the confusion I'm trying to remove. So the constructors take F12021Track and KartKraftTrack, and the lookups call F12021Track.fromTrackId and KartKraftTrack.fromId. The F1 2012 case calls getLapLength and getDisplayName, and its comment is corrected to match. The ACC constructor fills width from an accessor now called getGripFactor. That name doesn't obviously mean width, so I still need to check that it returns the same value getWidth did, and not a different field.

Nothing should change at runtime. The argument order, the 20.0 default and the feed tags all stay as they are. A test should resolve a known id for each touched feed (F1 2012, F1 2021, KartKraft, ACC and DR1) and compare length, name, description and width against today's values. It should also check that DR1 returns the same shared instance whatever id is passed.